The CMP activity code no longer compiles against the updated SznStats and SznAuthorizationInterceptor APIs. Euconsent has become a property, and the interceptor's constructor parameters have new names. The consent and OAuth setup in ICmpActivity should build again and keep working as before.

Right now onConsentSuccess forwards the TC string by calling SznStats.setEuconsent. The OAuth interceptor is built with named arguments scope and flowType, plus a bare positional true at the end. The libraries these come from now expose euconsent as a Kotlin property, and the interceptor's parameters are called scopes, authMethod and retryAll400. So the setter call and the old argument names no longer resolve. I assign SznStats.euconsent directly and rename the arguments to match. I also name the trailing boolean as retryAll400. A positional argument placed after named ones breaks easily, and naming it keeps it from sliding into a different slot if the parameter order ever shifts. The values passed stay the same: serviceScope, SznAuthMethod.Bearer and true.

The same API move affects IAdsActivity, which now reads SznStats.advertisingId and SznStats.sid and uses userProvider and userConsent as properties. I should search for any other remaining getter-style calls on these types. A test should check that a successful consent with a TC string still writes SznStats.euconsent. It should also check that a null tcString leaves euconsent untouched, and that the interceptor keeps Bearer auth with retryAll400 enabled.